The editor's main action handler no longer builds against the current model and UI code. Several types, functions and fields it uses have been renamed or retyped: the wall coating span, the pending wall-finish application, the opening preview's validity and reason, and the photo-state copy helper. Separately, after a ceiling is added, the editor should select the new ceiling for the room the user clicked. Today it compares the room's outline for equality with the clicked point, which probably never matches. The handler should compile again, behave as before, and select the right ceiling.

The handler covers several flows that matter here. For a wall photo, it takes the current floor and the photographed side and asks the layout code for the wall's coating span. It uses end minus start as the width handed to `PhotoStraightenJob`. Before launching the job, it publishes an updated copy of the photo state. For an opening preview held with a last action, an invalid preview blocks the command and shows "Não cabe aí: " plus the preview's reason, or "fora da parede ou sobre outro vão" when there is none. A valid `AddWallFinish` applied from a `FloorItem` publishes a pending application to `estadoCamadas`. After a ceiling is added, a loop walks candidates until it finds a `Forro` whose room, found with `findRoomAt` on its `dentro` point, relates to the `dentro` of the `AdicionarForro` command. That `Forro` is then selected.

Most of what breaks is naming drift from elsewhere. The layout helpers are now `computeWallRange` and `buildWallEdges`. The span they return is `z5.a_2`; that name is unclear to me, but it is what the layout code returns, and its fields are `d` and `e`. The pending application is now `FloorChoice`. The preview fields are `valido` and `motivo`, which fits the view model now typing `estadoCaixaSelecionada` as `PreviaVao?`. The photo-state copy call with the trailing `255` argument now goes through `FotoParede.copiar$default`, with the same arguments as before. I want pure renames here, with no behaviour change in these flows. I could add forwarding aliases under the old names instead, but that would keep two vocabularies alive in the model. It is better to move this caller to the current names.

The ceiling loop needs a real fix. `contorno.quaseIgual(dentro, 1e-06)` compares a room outline with what is a placement point, going by its use in `findRoomAt`. The intent is clearly "the candidate's room is the room the user clicked into". That means the outline should contain the command's point, within the same 1e-06 tolerance. So the comparison becomes `contains`. The `ambiente == null` guard stays in front, so a candidate whose point falls in no room is still skipped.

The risky edge is the span's field order. The width must stay end minus start, and the comment's example of a span from 300 to 3300 giving 3000 has to keep holding. I need to confirm that `e` is the end and `d` the start. If they are swapped, the straighten job gets a negative width with no error anywhere. The fallback wall height is unchanged: the floor's `defaultCeilingHeight` when the wall id isn't found. So is the ordering: publish the copied state first, and pass the job the copy taken before the change. For the preview, a null `motivo` must still fall back to the fixed text.

Beyond this file, any other callers of the old names need the same move. That includes the import of `FloorChoice` and of `a_2`, and anything reading `estadoCamadas` that matched on the old application type. Other files in the same sweep already adjust the view model and a measure-parsing call site. I still need to look at whatever observes `estadoCamadas`.

Tests should pin down four things. First, the straighten job receives a positive width equal to the span length for a known wall. Second, an invalid preview without a reason shows exactly the fallback message. Third, applying a floor item's material publishes a pending application carrying that material, the command and the position, and does not execute the command. Fourth, after adding a ceiling in a floor with several rooms, the selected item is the ceiling whose room contains the clicked point, not the first candidate that happens to come up.